DefaultFactoryLambda implements the raw Function0 type, and its invoke() returns a bare Object. Callers that need a ViewModelProvider.Factory have to cast the result, and the compiler cannot check it. The lambda should declare that it supplies a ViewModelProvider.Factory, so the types are checked at compile time.

DefaultFactoryLambda extends Lambda and implements the raw Function0, so invoke() is declared to return Object, even though each classId path ends in getFactory(). Anything that consumes it as a factory supplier has to treat the result as untyped and cast it. That hides the real contract and lets a wrong value slip through unchecked. The sibling store supplier, ViewModelStoreSupplier, is getting the same treatment, parameterised on ViewModelStore, so I want the two to match.

I will parameterise the interface as Function0<ViewModelProvider.Factory> and narrow invoke()'s return type to ViewModelProvider.Factory. Java allows a covariant return here, and the compiler adds the bridge method, so callers that use the raw type keep working. The switch bodies stay the same. Any call site that casts the result should probably be checked and the cast dropped. A test should confirm that invoke() returns the fragment's default factory for a known classId and also for an unknown one.